Tests that share files through the app's FileProvider can break or interfere with one another. The test process keeps file-path state from earlier tests, while each test is meant to start like a fresh process. Every test should begin with clean FileProvider path state, the way it already does for preferences, the database, the cart and the last scanned code.

TestHost.resetProcess is there to make each test start like a new process. It already nulls Config's cached `pref` and closes and clears the PosDB INSTANCE, and it also resets the cart and the last scanned code. androidx FileProvider keeps a static `sCache` map of path strategies keyed by authority. Each test builds a new application, and its files directory probably moves with it. Once the share tests hand out content URIs for receipts, invoices and the gzipped product CSV, a cached strategy from an earlier test could resolve paths against an old root. Reading the stream back through the content resolver would then fail, or depend on which test ran first.

The simplest fix matches the reflection resetProcess already uses. I make the declared field `sCache` accessible, read it as a MutableMap and clear it, instead of trying to change FileProvider's behaviour. `sCache` is a private library detail, so it may be renamed on a later androidx upgrade. This line would then fail loudly, which is the behaviour I want. The test to rely on is running the share tests one after another, each getting a readable stream under the `xyz.fenrelia.professionalpos.fileprovider` authority.